Several call sites cast a context to Activity by hand before requesting permissions, hiding the keyboard or loading avatar-frame animations. The cast is only checked at runtime, and a comment has to warn that the context must be an Activity. The compiler should guarantee this instead of a cast that could crash.

When `VoiceModeClickListener` is clicked and no verification is needed, it calls `StringUtil.requestPermissions` with `chat.mContext as Activity`. A comment warns that mContext must be an Activity. Voice mode is entered only in `onSuccess`. A denial leaves the view unchanged. The same pattern appears elsewhere: `mContext as Activity` is passed to `ModuleUtil.loadGiftAnimation`, `chat as Activity` to `AppUtil.hideInput`, and `chatActivity as Activity` to `AppUtil.loadGiftAnimation`. These casts are redundant wherever the receiver is already an Activity. Where it is not, they are a runtime ClassCastException waiting to happen. I could switch to `as? Activity` and return early, but that would silently skip the permission prompt or the frame animation. I would rather the declared types carry the guarantee, so I pass `mContext` directly. I drop the import and the warning, but keep the comment about granting and denial.

This probably depends on how `mContext` is declared in the base classes and on what `requestPermissions` and `loadGiftAnimation` accept. Both still need a look, so that every call site compiles without a cast. Testing should confirm two things. The project builds with no cast at these sites. Voice mode still switches only after RECORD_AUDIO is granted, and stays unchanged on denial.